On the dynamics list, the floating back-to-top button can show while the list is at the very top, or fail to hide once the list gets back there. The accumulated scroll distance drifts from the real position. It should reflect the list's actual distance from the top.

In DynamicsFragment the scroll listener keeps scrollOffset as a running sum of every dy passed to onScrolled, and then compares it against screenHeight to decide whether the button shows. The existing comment already admits the weakness: the sum is right only if every scroll reports its dy here. If any movement goes unreported, for example a jump to position, a data refresh or a layout change, the error stays in the sum forever. The button can then show at the top or stay hidden far down.

Rather than recompute the offset from the layout manager, I re-anchor the sum cheaply. When recyclerView.canScrollVertically(-1) is false the list is at the top, so I reset scrollOffset to zero. Otherwise I keep adding dy. Drift can still build up mid-list, but reaching the top always clears it. A test should scroll past screenHeight, then return to the top by some path that may not report every dy, and check that the button hides and that scrollOffset is zero.